In the DSS attachments card, the delayed scroll-to-first-thumbnail coroutine outlives the fragment's view. If the view is destroyed while it waits, it can touch a dead binding or stale RecyclerView and crash. The scroll should be cancelled whenever the view goes away.

Right now, each emission of `attachmentFiles` submits the list to `thumbnailAdapter`. It then launches a coroutine on the fragment's `lifecycleScope`, which waits 300 ms on the main dispatcher and calls `smoothScrollToPosition(0)` on `binding.rvDssThumbnails`. The observer is already tied to `viewLifecycleOwner`, but the coroutine is not. The fragment's lifecycle can outlast its view, for example on the back stack or when the view is recreated. So a pending scroll can run after `onDestroyView`. By then `binding` is probably cleared or points at a stale view, which can throw or scroll a RecyclerView nobody sees.

The fix is to launch on `viewLifecycleOwner.lifecycleScope`, so the job is cancelled together with the view. I'm not adding manual job tracking or null checks on `binding`, because the view scope already ties the coroutine to the view's lifetime, and that matches how the observer is registered. The existing comment describes the fragment scope, so it needs to change too. The `withContext(Dispatchers.Main)` is probably redundant, but I'll leave it alone. Rapid emissions can still stack several delayed scrolls, and I'm leaving that as is. A test should destroy the view within 300 ms of an emission and check that nothing crashes and no scroll happens.